After the invitation-with-code flow finishes, KidSendInvitationFragment builds its home-screen intent through `z2_2.G`, an unclear helper imported from a Compose UI platform package. Call sites like this should use descriptively named app-level helpers, so readers can tell which screen is launched and why.

When `parentViewModel.navigationEvent` fires, the fragment starts the activity returned by `z2_2.G(requireContext())` and then calls `finishAffinity()`. The existing comment explains the order: the new activity starts first, so the user lands on it and does not return to the invitation flow. The trouble is the name. `z2_2` lives under `androidx.compose.ui.platform`, has nothing to do with Compose, and `G` says nothing about where it goes. Other call sites use `z2_2.G` with extra null arguments and a trailing 30, which suggests default parameters. The plan is to route these calls through `AppHelpers` with intention-revealing names such as `homeIntent`, `addChildIntent`, `initials` and `magicCodeOf`.

This fragment only needs the home intent, so I swap the import and call `AppHelpers.homeIntent(requireContext())`. Keeping the `startActivity`-then-`finishAffinity` order matters. I am not adding a wrapper around the old object, because that would leave the misleading package in place. Other callers, such as ContactRequestForwardActivity, HouseholdFragment and the conversations handlers, move over at the same time. MenuNavigationHandler still uses `z2_2.U`, so that import stays there. A test should check that the navigation event starts the same home activity as before and then finishes the task's existing activities.